On the kit detail screen, a visitor who likes a kit and then opens another screen from it comes back to find the like button reset to its unliked look. Tapping it then sends a second like instead of taking the first one back, so the count climbs. A like sent from this screen should stay shown as liked after the page reloads, and the next tap should cancel it. Separately, tapping share before the kit has loaded does nothing at all. It should tell the user that data is still loading.

The page calls getHttpData from onStart, so it reloads every time the user comes back from a screen it opened. In the load handler, the non-owner branch always sets tv_warning's tag to 0 and paints the button white with zan_img. The tag decides what a click does: 0 sends a like, 1 cancels it, 3 opens the warning screen. So a like made before leaving is forgotten on return. The next tap sends another like, and the count goes up again instead of back down.

The handler, as it reads here, uses only the zan count from kit and nothing about whether this user has liked. The simplest reliable fix is to trust the state the screen already holds. I read the current tag before overwriting it. If it is 1, I keep it at 1 and render the liked look, red_font with cancel_zan. Otherwise I use 0 with the white text and zan_img. I considered a separate boolean field, but the tag already drives the click, and a second copy could drift from it. The label stays "点赞   " plus the count in both states, as it does today. The owner branch still sets 3. This only covers likes sent from this activity instance. If the activity is recreated from scratch, the tag starts at 0 again, and the comments near the tag setup and in onStart should say exactly that.

The share click has a related gap. If kit is still null, the Float.parseFloat(kit.getAvg()) line throws, the catch swallows the exception, and the user sees nothing. I'll check for a null kit after the login check and show a toast reading "数据正在加载中。。。". That leaves the catch handling only a non-numeric avg, and its comment needs updating to match.

The test should open the screen as a non-owner and wait for kit to load. It taps tv_warning and waits for the kit's zan to reach 16. It then cycles the activity through pause, stop, restart and resume so that onStart reloads, and taps again. The assertions are that zan is back to 15 and that tv_warning reads "点赞   15". Together they show the second tap cancelled the like instead of sending a new one.